The Moshi adapter for PortfolioPerformanceItemDataItemRaw cannot be read or trusted. Its toString goes through an opaque helper, a_2.f, imported from android.support.v4.media, with a magic number. Its reader and writer calls use one- and two-letter names such as d, h, V, d0, f0, f, i and g instead of Moshi's JsonReader and JsonWriter API. It should read like ordinary Moshi adapter code, with the same JSON keys and mask behaviour, so people can maintain it. Its sibling performance adapters need the same cleanup.

Today fromJson opens the object with reader.d(), loops on reader.h(), and dispatches on reader.V(options). For unknown keys it calls d0 and f0, and it closes with reader.f(). toJson opens with writer.d(), emits each key through writer.i, and closes with writer.g(). toString calls a_2.f(57, "GeneratedJsonAdapter(PortfolioPerformanceItemDataItemRaw)", "toString(...)"). What that helper does with the 57 and the "toString(...)" argument is unclear. The label text is plain in the call, though, so I will just return that literal string. That also lets me drop the android.support.v4.media import entirely, which has no business in a data-layer adapter.

The short names map directly onto Moshi's API by where they are used. d opens and f closes the reader's object. h is the hasNext loop condition. V takes options, so it is selectName. d0 and f0 are skipName and skipValue for unknown keys. On the writer side, d opens, g closes, and i takes the key string, so it is name. I considered wrapping these in small extension functions, but the file's role is a standard generated-style adapter. Calling beginObject, hasNext, selectName, skipName, skipValue, endObject and name directly keeps it in line with every other adapter.

The logic must not move. This covers the mask0 bookkeeping, where -8 means ts, amount and change all appeared and anything else goes through the cached constructor with defaults. It also covers key order and the rule that every key is written even when null. The Change and Current adapters get the identical treatment, with their own labels in toString. A round-trip test should pin down three things. An object with all three keys parses and re-serialises identically. An object with only change falls back to defaults. An unknown key is skipped. toString should also return the exact GeneratedJsonAdapter label.